WaitingLiveActivity still reaches the live core through CoreManager3, while the rest of the codebase is moving its core access onto CoreManager. The activity should use the same accessor as the others, so there is one consistent entry point for cores and CoreManager3 can eventually be retired.

Right now finish() in WaitingLiveActivity calls CoreManager3.getCore(MobileLiveCore.class).cancelLiveNotice() before navigating to the camera preview and calling super.finish(). The same CoreManager3 pattern shows up across many callers: ChannelController's default cancelLiveNotice, MobileLiveMShowTemplateActivity, ProgramInfoApiImpl, WebRoutes, ReplayListAdapter, LuckyListPopupComponent and a test. All of them are being switched to CoreManager. This file has to follow along, or it becomes one of the last holdouts blocking removal of CoreManager3.

I'll swap the import and the single call site and leave the order in finish() exactly as it is. The notice is still cancelled first, then navigation, then super.finish(). I'm assuming CoreManager.getCore returns the same MobileLiveCore instance that CoreManager3 did; I should confirm that before relying on it. A test should pin down that finishing this activity still cancels the live notice and still opens the camera preview.